This contacts home file no longer compiles. Two of its imports point at places that don't exist any more. The interest-class entry model now sits with the other item models, and the class-management helpers are no longer a nested utilities object. The file should build again without changing how the contacts home behaves.

Right now the file imports InterestClassEntry from the old core model package, while its siblings CatalogHolder, ClassEntry, DepartmentItem and SingleNode already come from app.contact.model.item. The fix there is to point the import at the same package. The helpers were reached through the nested IClassManagementApi.ClassManagementUtils. They are now members of the interface's companion object. Other files reach them through IClassManagementApi directly, inside with(IClassManagementApi) blocks, or through an aliased import of the companion.

I plan to import the companion under the alias ClassManagementUtils, as the picker fragment and MembersActivity do. That way the existing ClassManagementUtils.x call sites here keep resolving, and I don't have to rewrite each one. Some helpers were renamed in the process: showFragment became replaceFragment, and getGroupTypeName became conversationTypeDesc. Highlighting and cancellation helpers are now extensions. So I still need to check each call in this file against the companion's current members. Any extension-style helper would need a receiver scope. The real check is that the module compiles and the contacts home still renders its entries.